The model detail screen's overview tab comes up empty. The overview mapper creates its view model but never reads the combined response, so the model's name, brand, picture, status and slugs are missing. The variant list grouped by fuel type is missing, the dealer "get offers" sticky lead never appears, and related news is never attached. The overview tab should be filled from the overview and related-news parts of the response. It should show the model's details and its variants by fuel type, offer the dealer lead only when the model has a dealer block and is not expired, and show related news.

Today `toViewModel` in `ModelDetailOverviewMapper` makes sure `overviewViewModel` exists and returns it. The class comment even says that it does not read the response. The mapper already carries `addFuelTypeWiseVariant`, which groups an `OverviewData` into fuel-type lists, and it has an `mContext`. Nothing feeds either of them, so the view model keeps only whatever it was created with. `ModelDetailOverviewViewModel` also needs setters and fields for the names, slugs, image, status, fuel-type map and related news before the mapper can fill it.

I take the `ModelOverviewResponse` out of the combined response and walk down to `getData().getOverView()`, checking for null at each step. From the overview I set the display name and model name (both from `getName()`), the brand name, the brand and model slugs as link rewrites, the marketing image and the status. Each value goes through `StringUtil.getCheckedString` so that no nulls leak into the view. These setters have to run before the variant grouping, because `addFuelTypeWiseVariant` reads the names and picture back from the view model for each variant. I'll leave a comment there so the order isn't shuffled later.

For the sticky lead I reuse `MDMapper.mapWebLeadViewModel` with the model page's sticky source, the screen name and the code the model page already uses. I don't build a `WebLeadViewModel` by hand here. I only call it when `getDcbDto()` is present and the status is not "expired", compared case-insensitively. With no dealer block there is nothing to send the lead to, and an expired model shouldn't solicit offers.

For the variants I have two choices. I could rewrite `addFuelTypeWiseVariant` to take the new response type. Or I could adapt the response into the `OverviewData` it already understands. I'm adapting, in a small private `toOverviewData`, so the grouping logic, including the "all" group when there are several fuel types, stays untouched. It reads only the first entry of `getVariantTable()`. It walks each child tab's items in table order and fills name, slug, price range and fuel type. For the name it takes the title, falling back to the text when the title is empty. Tabs that are null or have no items are skipped. An absent or empty table yields an empty variant list rather than null, so the grouping code gets a list it can iterate.

A null response returns the view model early. Related news is mapped through `ModelRelatedNewsMapper` with `mContext` and the same view model, whatever happened to the overview part. So a response with news but no overview data still shows the news. I should check that `ModelRelatedNewsMapper` handles a null related-news response, since I pass it straight through.

Tests should pin down several things. A full response fills the names, slugs, image and status. The fuel-type grouping is built from the first table's items in order, with the title-then-text fallback. The web lead is set when a dealer block exists and the status is not expired, and it is not set for "Expired" in any casing or with no dealer block. Missing data or overview leaves the names unset but still maps related news. A null response returns the existing view model unchanged.